When RawStoreReader reads a store whose volume is smaller than its 8 MB read block, or a volume whose tail is shorter than a full block, those bytes are logged and skipped. Their packets never reach the output store, so recovering a small store gives back nothing. Every packet in a volume should be recovered, whatever the volume's length is relative to the block size.

At present RawStoreReader parses a block only when a read fills the whole 8 MB buffer, which is the `read >= buffer.length` condition. Any short read is logged and the reader jumps ahead by a full block length. Any volume under 8 MB therefore yields no packets, and so does the last partial block of a larger volume. That is a plain data loss for small or oddly sized stores. The fix is to treat any read that returned bytes as a block. Only a read of nothing should fall through to the log-and-skip branch. I will hand NpDataBlock a copy trimmed to `read` bytes with Arrays.copyOf, because otherwise it would parse leftover bytes from the previous block as packets. A full read keeps passing the buffer itself, so there is no extra copy in the common case. NpDataBlock's handling of a short array, and whether the truncation check copes with a block that simply ends, still needs a look.

In the test I will build a FileStore with 4 MB volume and store sizes and 64 KB segments, put PACKETS packets in one band, and close it. Then I will run RawStoreReader.main on that directory and reopen the output store. The test asserts that the band holds exactly the same packets. The javadoc on fillStore should also describe its 8 MB store as exactly one reader block.